EditorView carries needless noise: the undo path casts the latest entry of a stroke's undoSnapshots to StrokePoint[] even though the list already yields that type, and onDraw spells out android.graphics.Canvas in full. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the undo routine I take the current stroke from currentLayer(), return if it is null, and, when undoSnapshots is non-empty, read its last element, clear stroke.points and copy the array back in. The explicit (StrokePoint[]) cast on that read suggests undoSnapshots used to be a raw list. It is probably typed as a list of StrokePoint[] now, so the cast is redundant and only adds a warning. I drop it rather than keep it as a defensive check. Before that I still need to confirm the generic declaration on Stroke, because without it the code will not compile.

In onDraw the parameter uses the fully qualified android.graphics.Canvas. I shorten it to Canvas, which needs an import of android.graphics.Canvas at the top of the file if there isn't one already. The override signature and the drawing behaviour stay the same. No test needs to change beyond confirming that undo still restores the last snapshot and that drawing still starts with a white background.